When an entity XML file imports another file that does not exist or cannot be parsed, the parser does not report it as a parse error. The load fails somewhere else or goes on silently. A missing or broken import should make loading the entity fail with a SAXException whose message names the import file, so authors can see which import is wrong.

Right now expandImport calls getDocumentFromXmlFile with the import's file attribute and uses the result directly. getDocumentFromXmlFile passes whatever ResourceLoader.resourceStream returns straight to getDocumentFromInputStream. When the resource is missing, that stream is probably null, and what happens next depends on how getDocumentFromInputStream handles a null stream. The caller only ever sees an unclear failure.

I'll have getDocumentFromXmlFile return null when there is no stream, so a null document covers both "missing" and "did not parse". I'm assuming getDocumentFromInputStream already returns null on a parse failure, which I still need to check. Then expandImport throws a SAXException naming the import file when subDoc is null. Checking in expandImport, rather than inside the static helper, keeps getDocumentFromXmlFile usable for other callers that may expect null. SAXException is checked, so it has to be declared on expandImport, internalParseEntity and the deprecated parseEntity, and callers of those need a look. The test should load an entity whose only import names a file that doesn't exist, through GenericBlockFactory.createElementClass, and check that the SAXException message contains that name.